Project descriptions are stored as a column on the project row, which leaves them out of the full-text search. Searching "projectDescription:" or "projectNameDescription:" for a word in a description should find that project. Imports should still keep their descriptions.

Right now Project holds the description in a single String field that maps straight to T_Project's description column, and getDescription and setDescription just read and write it. The description's body is moving into its own table, T_ProjectDescription, keyed by project id. That way it can be joined and indexed like other child text, and the search should probably be able to match on it. In the entity I model it as a list of at most one body, the same way other child collections on Project are held. I keep the public getter and setter so callers don't change. The getter returns null when the list is empty. The setter clears the list and adds the value only when it is non-null, so that setting null removes the row instead of storing a null body.

clone() has to give the copy its own list. Otherwise two copies would share a list and a change to one would show in the other. The mapping and the search index still need a look. The importer test should read C_Body through a left join on T_ProjectDescription. A search test should check that a word from one project's description finds only that project, both by projectDescription and by projectNameDescription, while projects with a null description stay unmatched.